The rating listener builds its analytics event name through an opaque helper in a recyclerview package, so it is unclear what name gets logged. The rating event name should be built in a plain, readable way while keeping the same "rating_" plus stored rating text.

Right now SubmitRatingListener gets eventName from o.b("rating_", rate). The helper is imported from androidx.recyclerview.widget, which has nothing to do with ratings or analytics. A reader has to assume it joins the two strings, and the comment above that line already describes the result that way: "rating_" followed by the stored text, such as rating_5.0, or rating_false when nothing is stored. Plain string concatenation gives exactly that, so I use "rating_" + rate and drop the o import. The same cleanup replaces similar helpers elsewhere, for example the message in SideSheetStateSetter and findViewById in the billing activity.

The edge cases stay the same. A missing rating gives the "false" default from getStringPref, so the name becomes rating_false. I should still check that o.b does nothing beyond joining its arguments, such as trimming or handling null, before I treat the two forms as equal. A test should check that stored "5.0" logs rating_5.0, and that a missing preference logs rating_false.